The ringtone-setting path and several activities carry redundant code that makes them harder to read. In the ringtone setter, the downloaded path is copied into a second local under a different name, a ringtone type is read from the shared constants and never used, and the media-store row id is parsed through a boxing call. Several screens (contact us, suggestion, about us) keep a field that only holds a reference to the activity itself. This should be tidied so each method states only what it uses. Behaviour of setting a ringtone and opening these screens must stay the same.

In RingtoneSetter's download callback, when the owner's mediaType is 7 and the downloaded file exists, the code builds ContentValues that flag the file as ringtone, notification, alarm and music. It then queries the audio content URI for a row whose DATA column equals the path. If a row is found, it updates that row and builds the item URI from the row's _id. Otherwise it inserts a new row. Along the way it assigns the path to a local named mp3 and uses that alias for the File, the query argument and the update argument. It also reads Constants.ringtoneType into a local that nothing reads afterwards. The three getActualDefaultRingtoneUri calls discard their results too, but I am leaving those alone for now.

The alias is the main source of confusion. A reader has to confirm that mp3 and path really are the same string before trusting that the query matches the stored DATA value. Using path directly in all three places removes that doubt. Dropping the unused ringtoneType local also removes this file's only use of Constants, so the import can go. The _id arrives from the cursor as a String. Long.valueOf returns a boxed Long that is immediately unboxed for ContentUris.withAppendedId, so Long.parseLong is the direct form with the same result. A malformed id would throw NumberFormatException either way, and the cursor column is numeric, so nothing changes there.

I am not moving the lookup to a different matching strategy, such as matching on display name. The comment notes that the lookup compares DATA exactly against the given path string, and the ContentValues write sourceFile.getAbsolutePath(). If path is ever relative, those two strings differ. That is already true today and is not something this cleanup should touch, but it probably deserves a look later. Also, cursor is never null-checked or closed, which is a separate concern from this tidy-up.

In the activities, each keeps a public final field named self that equals this. It is passed to Constants.initWindow, and in AboutUsActivity also to the TipDialog constructor and to HHADSDK.getUserInfo. Field initialisers run in declaration order, and tipDialog reads self, so replacing it with this in the initialiser is equivalent. Passing this keeps initWindow running before the binding is inflated and attached, as before. The field is public, so I still need to search the project for any outside reference to self before deleting it. The same pattern probably exists in further activities that I should convert at the same time.

For tests, I would pin the ringtone path's observable outcome. An existing media-store row for the path should be updated and yield a URI ending in its numeric _id. A new file should produce an inserted row whose ContentValues carry the title, data path, MIME type and the boolean flags. The activities should still open with the window configured and the rate and update views hidden for visitors.